This utility class has a cluster of small defects. Trace output starts with "null". The byte-to-ASCII table shows a comma as an apostrophe. Property and format files are opened and never closed. The trace buffer stops rolling over properly once it passes its size limit.

Aligned searches start at the wrong offset. A search can also throw when a read returns nothing or a match straddles the end of a buffer. JVM hint parsing produces a bogus index when its end marker is missing.

I want each of these to behave correctly so that searches and trace output can be trusted.

The trace fields traceString, traceString1 and traceString2 are declared without initial values. writetoTrace appends to them with +=, so the first write gives a string that starts with "null". Initialising all three to empty strings fixes that.

The rollover logic in writetoTrace is also broken. When traceString2 passes 20000 characters, the current code copies it into traceString1, clears traceString2 and flips order12. The next call then appends to traceString1, which already holds the full block, so it exceeds the limit at once and copies everything back. The buffers ping-pong every call and never shrink. Instead, when the active buffer overflows, I'll show that buffer as traceString and clear the other one. The other buffer then becomes the one that receives the next lines. The display keeps one full block plus fresh lines, and the inactive buffer really does start empty.

The byteToAscii table has an apostrophe where the comma belongs, between '+' and '-'. That is a one-character correction.

Several places load Properties from a FileInputStream and never close it: getDvProperty, searchClassPathForPropFile, initSetCommand and getMultiplePropertyValues. loadFormatFile opens a stream only to probe whether the file exists, then hands the path to CTypeFile. I'll close the stream right after it has done its job in each of these. In loadFormatFile that means closing straight after opening, because the parsing reopens the file by path.

The search code has arithmetic bugs. In findNextInFile, the start is set to sp + (sp%align), which lands on the wrong offset. For example, with sp 5 and align 4 it gives 6 rather than 8. Rounding up means adding (align - sp%align) % align, which leaves an already aligned start unchanged.

In findInMemory, sp is bumped up before sAddr.offsetBy(align - sp%align) is computed. At that point sp%align is already 0, so the address moves by a whole align rather than the remainder. The ending address has the same problem with ep. The fix is to move sAddr and eAddr using the original values and only then adjust sp and ep.

In the read loop, a null buffer prints an error and then dereferences buffer.length, which throws. I'll mark the search finished and continue so the loop exits cleanly. The pattern comparison indexes buffer[ii+i] with no bounds check. A partial match near the end of the buffer can run past it, so I'll treat going out of range as a non-match.

JVMHints computes endBeforeIndex as indexOf(endBefore, seekIndex) plus the marker length. When the marker is absent, the result is length minus one, which looks like a real position. I'll add the length only when the marker is found, so -1 still means not found. Whatever reads endBeforeIndex afterwards probably already checks for -1, but I still need to confirm that.

For tests, I want to check that the first trace line has no "null" prefix. Writing past 20000 characters should flip buffers once rather than on every call. byteToAscii should map 0x2C to a comma. findNextInFile with sp 5 and align 4 should start at 8, and with sp 8 it should stay at 8. findInMemory should shift the start address by the remainder only. A pattern whose prefix matches the last bytes of a buffer should not throw. A hint string without its end marker should leave endBeforeIndex at -1.